In the bottom navigation bar, everything each tab shows is written inline inside the bar's icon slot: the badge dot, the icon and the label. The bar is hard to read, and this per-tab content cannot be rendered, previewed or tested alone. I want the tab content pulled out into its own composable that takes the tab, the inbox-badge state and the selected tab. The bar should look and behave exactly as it does now, and the content should be usable from tests in the same module.

Right now `BottomNavigationBar` hands each `NavigationBarItem` a long `icon` lambda. Inside it sits a `Column`, centred horizontally and spaced 4.dp. The column holds a `BadgedBox` whose `Badge` is 4.dp, offset 6.dp, and transparent unless the item is `BottomNavItem.INBOX` and `hasInboxBadge` is true. Inside the box, a `when` chooses the icon: `DailyContentIcon` for `DAILY_CONTENT`, `AccountImage` for `ACCOUNT`, and otherwise an `Icon` from `iconResId` if there is one. Below the box is a `Text` label at 9.sp, medium weight, 10.sp line height. The label's string is `title_settings_main` for `ACCOUNT` when `UserPreference.isGuest()` is false, and the item's `textResId` in every other case.

None of this is wrong. The problem is shape. The content is nested four levels deep inside the `forEach` and the `NavigationBarItem` call. That buries the colors block and the structure of the bar itself. It also leaves nothing I can point a preview or a compose test at without building the whole navigation bar.

I'll move the whole column into a separate `@Composable` function at file level and mark it `internal`, so tests in the module can call it. Its parameters are exactly what the lambda reads from the enclosing scope: `bottomNavItem`, `hasInboxBadge` and `selectedItem`. The `icon` slot then becomes a one-line call. Elsewhere in the project, shared lambda values such as `DialogComposableLambdas` and `AnimatedOffsetLambda` are being replaced by inline content. I don't want to bring that pattern back by storing this content as a lambda value. A plain function with explicit parameters is easier to follow, and it recomposes on its inputs in the usual way. I'll also add a short KDoc stating what the function draws.

Behaviour must carry over unchanged. The function is still called from inside the `icon` slot, so `LocalContentColor` from `NavigationBarItemDefaults.colors` should still reach `Icon` and `Text`. The selected and unselected tint therefore works as before. The every-item-gets-a-badge trick has to stay, so that all icons share one layout offset. Items whose `iconResId` is null still show only their label. The `isGuest()` lookup moves over as it is, together with its comment, and so does `AccountImage` observing `isGuestFlow`. Changing that is a separate decision and not part of this move. The trailing `Divider` in the bar is not affected. The function's name begins with a lowercase letter, which composable-naming lint may flag. I'll check whether the project enforces that rule.

Nothing outside this file should need changes. The existing imports (`BadgedBox`, `Badge`, `painterResource`, `stringResource`, `TextStyle`, `FontWeight`, `sp`) are still used by the new function at the same file level. I should still confirm that no import in the bar becomes unused.

A test should render the new function directly. With `INBOX` and `hasInboxBadge = true`, the badge uses `DrasaviaTheme.colors.badge`. With `INBOX` and false, or with any other item, it is transparent. `ACCOUNT` shows the settings title when the user is not a guest and its own label when the user is. An item without `iconResId` shows only its label. `DAILY_CONTENT` and `ACCOUNT` get `selected` set exactly when they equal `selectedItem`. A screenshot comparison of the full bar, taken before and after, would confirm the layout has not shifted.